In SynchronizedEngineServiceBean, the local variable that holds the mail sender class loaded by reflection is called `cs` in both places where an IMailSender is created. The name says nothing about what it holds, which makes the mail-sending code harder to read. It should get a descriptive name in both places, with no change in behaviour.

Two methods load SynchronizedEngineServiceBean.MAILSENDER_CLASS with Class.forName, store the result in a local named `cs`, and call newInstance on it, casting the result to IMailSender. The first does this inside a try block before calling proceedComplementaryMail. The second does it only when the forms list is not empty, and the sender stays null otherwise. The name `cs` is unclear, and a reader has to trace it to see that it is the mail sender's class. I will rename it to `mailBoxClass` in both spots, to match the existing `mailBox` variable it produces.

I am not pulling the reflective creation into a shared helper, even though the two copies suggest one. That would change structure, and this task is only about naming. Behaviour, exception handling and the empty-forms guard all stay as they are. Both locals are confined to their methods, so nothing else refers to them. The existing tests should still pass, and no new test is needed since nothing observable changes.